The CSV user import class, like several other classes in the project, has accumulated compiler and IDE warnings and dead code. The two header lists are built from explicit array literals passed to a varargs method. The stream reader goes through a pointless intermediate variable. Both user-building loops compute header values into locals that are never read, and one of them sets the extension twice in a row. This noise hides real warnings and makes the import logic harder to follow. The import should read cleanly and behave exactly as it does today.

In JCsvImportUser, the required and optional header lists are built with Arrays.asList(new String[]{...}), even though asList takes varargs and the array wrapper adds nothing. In the reading method, an InputStream local is first set to null and then immediately assigned the multipart parameter before being wrapped in an InputStreamReader. In both loops that turn parsed row maps into JUser objects, nameHeader and a are computed from standartHeaders.get(1) and never used. The second loop also calls user.setExtension with the same value on two consecutive lines.

All of this is leftover noise, not a functional problem. I will pass the header names directly to asList, keeping the same order, since the code indexes standartHeaders by position (0 for extension, 1 for name, 4 for secret, 8 for voicemail_email). I will wrap multipart directly in the reader, delete the unused locals, and keep a single setExtension call. The reader still uses the platform default charset. I am not changing that here because the existing comment documents it, and changing the charset would change behavior.

I am deliberately leaving some things alone even though they look odd. The first loop calls usr.get(standartHeaders.get(1)).trim(). The second loop trims the header name before the lookup. Making these consistent is a separate question, and if the name column is missing, both still fail the same way they do now. I am also not adding try-with-resources around the reader, because that touches stream lifecycle and is not part of a warning cleanup.

The same kind of cleanup applies elsewhere, so I am doing it together. In the other controllers I drop the array wrappers around single-element asList calls and the explicit type witnesses. I also remove the unused imports and locals in the authentication success handler and the property file service, return repository.save directly, and use EModule.GENERAL instead of valueOf("GENERAL"). A test should import a small CSV and confirm that username, extension, email and secret come out the same as before, and that a missing required header is still rejected.